Two problems show up on the group-creation member picker. When I submit a member search, the results flash and disappear, or the search runs against an empty string. When I create or open a group, the screen closes right away, before the group is ready. If that setup fails, I'm dropped back with no chat and no picker. The picker should show search results, and it should close only once the conversation actually opens.

In onQueryTextSubmit I call doSearch() first and then mSearchView.setQuery("", false) to clear the box. Clearing the query still notifies the text-change listener even without submitting. That path probably resets mSearchQueryString and hides mSearchMembersRv when the text is empty, so it undoes the search I just ran. I'll clear the view first, then restore mSearchQueryString from the submitted query, and only then call doSearch(). I'd rather reorder than stop clearing the box, because the empty field with the hint is the intended look. A test should submit a non-empty query and check that results stay visible and that the search used that query.

For group creation and opening, finish() is called unconditionally at the end of the branch. In the branches that wait on an asynchronous callback, the activity is gone before the success callback fires startActivity for OneOnOneMessagingActivity. I'll call finish() right after each startActivity: the two success callbacks and the two direct paths where the group already exists. Removing the trailing finish() means that when a callback takes its error path, the picker stays open, and I still need to check that those error handlers give the user some feedback. A test should pin down that the picker closes only after the messaging screen launches, and that it stays open on failure.